The button-and-image layout binding base class extends an opaque internal base class and takes an equally opaque binding-component type. It should build on the standard AndroidX data binding types instead, so it works with the regular binding tooling and the other migrated bindings.

Right now ButtonImageBaseBinding extends i_2 and its constructor takes a c_2 bindingComponent, both imported from P1. It calls super(0, root, bindingComponent) and then stores primaryButton, secondaryButton, tertiaryButton and imageView. It has no view model field. The names i_2 and c_2 don't say what they are. The sibling bindings for forgot-password, spin wheel, the button bases, the dialog picker and the recycler base are moving to ViewDataBinding and DataBindingComponent, so this one should move the same way.

The AndroidX constructor takes the component first, then the root, then the listener count. The call therefore becomes super(bindingComponent, root, 0), keeping the count of 0 and only changing the order. The field assignments stay as they are. ButtonImageBinding, and any other subclass or caller that passes a c_2, will probably need its constructor call and imports updated too; I still need to check those. A test should inflate the layout and confirm that all four views are wired to the right fields and that a rebind works without error.